In the help list, tapping a row sometimes does the wrong thing. After opening one row, tapping a different row closes instead of opening, and a row can need two taps to respond. Each tap should toggle the row that was tapped, based on whether that row is currently open.

The click listener in onBindViewHolder decides whether to expand or collapse by reading a single adapter-wide boolean, flag. Every row's listener shares it, so once any row expands, the next tap on a different, still-collapsed row takes the collapse branch. That row then needs another tap before it opens. The state that matters is the tapped row's own, so I'll base the decision on whether holder.help_Linear is currently VISIBLE. That view is already what the branch shows or hides. The white_back/black_back arrow views follow inside each branch as before.

I'll keep flag, since other code may still read it, and reword its comment to say that the latest expanding or collapsing tap sets it. Recycled holders are a concern: onBindViewHolder probably ought to reset the visibility of help_Linear for each position, which still needs a look. A test should expand row A, then tap row B and check that B expands.